The TripTalk grid screens add divider decorations whose class names describe column counts and edges ("three column", "bottom", "section"). Those names no longer match how they are used and make it hard to tell which divider belongs to which screen. The collect screen and the My Page list share one divider pair and should refer to it under names that say which screen it serves and which direction it draws. How the grid looks must not change.

Right now the collect activity builds its grid in setupList, then adds a ThreeColumnDividerDecoration and a ThreeColumnBottomDividerDecoration, both made with the application context. TripMypageFragment adds the same pair in the same order. The gallery and main screens follow the same pattern with their own column-named classes. The names say "three column" and "bottom", but not which screen or orientation, and that is why the pairs are hard to tell apart. I am moving all of these screens to divider classes named after the screen and the direction: a "My" pair for the collect and My Page lists, a "Galley" pair for the gallery, and a plain pair for the main screen. I am not keeping the generic names because the gallery, main and My lists each need their own. The bare new DividerItemDecoration call just above is built and never used. I am leaving it alone.

Here, the former ThreeColumnDividerDecoration becomes the My horizontal divider, and the former bottom decoration becomes the My vertical divider. I add them in the same order as before because decoration offsets stack. The constructors still take a Context. I need to find every other reference to the old class names, since any I miss will break the build. I also need to check that the renamed classes draw the same offsets and lines as before. The build has to compile, and a check of the collect and My Page grids should show spacing and divider lines the same as before.